The codebase is full of redundant casts: values cast to the type they already have, such as an int cast to int, a View cast to View, or a variable re-cast to its own declared class. These casts add noise, trigger lint and IDE warnings, and make it harder to spot the casts that actually matter. Clean up the unnecessary casts in the share dialog and the related UI code so the intent reads clearly, without changing behaviour.

In ShareDialog, two places size writeDialog's window to the display width. Both wrap display.getWidth() in an (int) cast and an extra pair of parentheses, but getWidth() already returns an int, so the cast does nothing. Likewise, the two Weixin click handlers first declare baseActivity as BaseShareActivity by casting context. They then cast baseActivity to BaseShareActivity again before calling getWeixinUtil(). That second cast is a no-op. The cast of context itself is the one that does real work, so it stays. The same pattern shows up in sibling files: (View) around findViewById and getChildAt results, a GoodsListModel parameter cast to its own type, a List cast on getGoods(), and a float cast on an expression that is already float.

I'm only dropping casts that keep the static type of the expression the same. That means the bytecode behaviour and overload resolution stay unchanged. For the indexWidth line I keep the inner (float)20. That one promotes the division to float, and removing it would turn it into integer division. Only the outer cast around the already-float result goes. The List<GoodsModel> cast on getGoods() is redundant only if getGoods() is typed as List<GoodsModel>; it probably is, but the compiler will confirm that. No tests are needed beyond a clean compile with no new warnings. A quick manual check that the share dialog still fills the screen width and both Weixin share buttons still send would be enough.